Several Robolectric test classes for the app each carry their own copies of the same small helpers. There is one to open the main frame on the "me" tab, one to find a fragment of a given type among the main frame's fragments, and one to tap a view and then run the main looper. The copies have drifted. For example, one version of opening the me tab clears the started activities and another does not. I want these steps written once, in the shared test support class, and used by every test that needs them, so a fix lands in one place.

In this settings test, a private openMine builds MainFrameActivity with Robolectric, calls setNavigationTab(4), and idles the main looper. settingsIntent then walks getSupportFragmentManager().getFragments(), and for each MineFragment it finds it clicks tv_setting before reading the next started activity for result and checking request code 103. MineFragmentTest has a near-identical openMine that also calls clearNextStartedActivities, plus a mineView lookup. BabyEditActivityTest has its own generic fragment(main, type) lookup. All three duplicate the same thing, and the copies already differ in small ways.

I'll rely on AppTestSupport for openMine, fragment and click, and swap the local helpers here for calls to them. AppTestSupport is already the shared home for the stub server and looper waiting. The generic lookup throws an AssertionError when nothing matches, which is better than the current loop: that loop silently clicks nothing, and the failure only shows up later as a null started intent. One difference needs a check. If the shared openMine clears started activities the way the MineFragmentTest copy does, this class's behaviour changes slightly. That should be harmless, because settingsIntent reads the started-for-result intent only after the tap. Still, I'll confirm that the logout assertions, which read getNextStartedActivity on main afterwards, don't depend on anything started during setup.

Once the helpers move, the Looper and support Fragment imports go from this file, and the matching imports go from the other tests. The tests themselves should keep pinning the same things: that tapping settings starts SettingsActivity for result 103, that the cache size and clear-cache flow behave as before, and that logout is visible for a logged-in user.